The peripheral action enum has no entries for the smart plate device or for device management, so these actions cannot be identified or dispatched. We need action codes for smart plate status changes, manual and automatic tag reads and writes, starting and stopping auto-read, and device-management plan and serial-port actions.

Right now PeripheralActionEnum covers the 点菜宝/基站 actions, ending at codes 45 and 46, and after them comes the lone-semicolon comment that lets constants be appended. Nothing represents smart plate operations or device-management operations, so callers working with those peripherals have no action code to use. I'll add a smart-plate group in the 50s (51 to 56: status change, manual read all tags, manual write all tags, auto read all tags, start auto-read service, stop auto-read service) and a device-management group in the 60s (61 plan, 62 serial port). I'll keep each group in its own decade, as the existing groups appear to do, and put the new entries before the trailing semicolon.

The codes must not collide with any existing value. The enum may be looked up by code elsewhere, and that still needs a look. The code that actually produces or handles these actions lives elsewhere and probably changes alongside this. A test should confirm that all codes are unique and that each new constant maps to its intended number and description.